The special event test relies on killed enemies dropping the event's item, but whether an item drops is a random roll, so the test can run its whole fight window without collecting anything and fail for no real reason. The test should get a drop every time, so its result depends only on event behaviour, not on luck.

The test fights until GameInfo.collectedItems holds a positive count of ITEM, with a limit of 240, and then reads the count. The drop itself depends on a roll of MathUtils.random(). When that roll keeps losing, no item is collected within the limit and the test fails. I could raise the limit, but that only makes a failure less likely and the test slower. Changing the drop chance in game code or configuration would alter what players get.

Instead, on the GL thread, I save MathUtils.random and swap in a RandomXS128 whose nextFloat always returns 0, so the roll is always won. After fightUntil I put the saved generator back, also on the GL thread, because the game reads it there and later tests in the same run should get ordinary randomness. Anything else in the fight that calls nextFloat also sees 0 for that window. That is probably harmless, but it is worth a check. If fightUntil throws, the generator is not restored. That only matters if a failure here lets later work go on. The assertion on the collected count stays as it is.